In the TES stamp layer, the "Total Dust" filter in the Advanced fields does not filter on total dust. It behaves exactly like the "Solar Panel Motion" filter. Users setting a minimum or maximum total dust get the wrong stamps. Total Dust should filter on the dust column.

TESStampParams builds its Advanced fields as DataField entries on table1, each with a column name and a field name. The "Total Dust" entry is a copy of the line above it. It still points at the solar_panel_motion column and uses the field name pnlMotion. That causes two problems. A Total Dust filter becomes a predicate on solar_panel_motion. Because both entries share pnlMotion, whichever one is mapped last probably shadows the other when fields are looked up by name. The fix is to give the entry its own column, tot_dust, and a distinct field name, totalDust. I am not adding special handling.

The test should find the field by its display name, "Total Dust", rather than hard-coding the field name. It should set a min filter of 1 and check that getCountSQL ends with a tot_dust >= '1' clause on tes_4_jmars. The existing uniqueness check on field names across the param classes should also catch duplicates like this one going forward.